Every place that opens a NoticeDialog passes a bare 1 or 2 to pick a one-button or two-button layout. A reader cannot tell what those numbers mean without opening the dialog class, and a wrong digit slips through review unnoticed. Callers across the app should say plainly which button layout they ask for, and the dialogs should look and behave exactly as they do now.

In this activity, showCouponUnavailable, showStockShortage and the empty-coupon branch of the coupon picker each build a NoticeDialog with a literal 1, then set only a left button text and pass an empty string for the right. So 1 means the one-button style, and in other callers 2 pairs with two real button texts, such as bind and cancel. The constructor takes an untyped int, so nothing at the call site records that meaning. I could switch to an enum or add factory methods, but either one changes the constructor signature and every caller's shape. Named int constants on NoticeDialog itself, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, keep the signature and the values. The change is mechanical and carries no behavioural risk, provided the constants hold 1 and 2 exactly.

The other call sites need the same swap: the order detail, QR code, ticket, journey, event routing, shop and red-packet screens, plus any others a project-wide search turns up. The dialog's internal type checks should probably compare against the constants too, and that still needs a look. A unit test can assert both constant values, and a dialog built with each constant can be checked for its button count. That guards against someone renumbering the constants later.